Directory checks are split across more than one helper: TempStorage checks its temp-directory path with a DirectoryUtil helper from the io package, and another copy of TempStorage uses one from a streams package. We want every directory existence check and creation to go through the single nnt filesystem helper, so behaviour stays consistent.

Right now setTempDirectory rejects a null path with ArgumentNullException("value"). If DirectoryUtil.exists says the path is missing, it throws PathNotOnDiskException with a "does not exist" message. Otherwise it stores the path in tempDirectory. The same DirectoryUtil calls appear in IccProfile2, FontDirectoryLocator and the second TempStorage, and that second copy even imports a different DirectoryUtil from the streams package. I want all of them on Directories in the nnt package, alongside FileSystem, which these files already use. The alternative would be to keep DirectoryUtil as the canonical helper, but nnt already holds the file primitives, so this is the natural home.

In this file I only swap the import and replace exists with directoryExists. The null check, the exception types and the message stay the same. A test should confirm that a null path still throws ArgumentNullException, a missing directory still throws PathNotOnDiskException, and an existing directory is accepted. I should also probably check whether Directories.directoryExists returns false for a path that points to a regular file.